The notes screen's pager code uses confusing names. The adapter variable is called chaptersPagerAdapter, though it pages through notes. The fragment built for each page is called vpc. These names mislead anyone reading or maintaining the code. Rename them so they describe what they hold. The behaviour of the screen must stay exactly the same.

In NotesActivity, when notes exist, the code sets the action bar title for the first page. It then creates the inner PagerAdapter using the fully qualified form NotesActivity.PagerAdapter and stores it in a local called chaptersPagerAdapter. That name was probably carried over from a chapters screen. In the adapter's getItem, the new NotesFragment is held in a local called vpc. It is given a bundle with the note serialized under the "note" key and then returned. Neither name says what the value is, and the qualifier is unnecessary because PagerAdapter is a nested class of NotesActivity.

I'll rename the adapter local to notesPagerAdapter and drop the qualifier. The constructor call then fits on one line. I'll rename vpc to notesFragment. These are local names only, so nothing outside the method depends on them. I need to keep the "note" bundle key unchanged because NotesFragment reads it back. The page-change listener registration stays as it is. There is no new behaviour to test. The existing notes flow, with correct paging and the correct note in each fragment, should simply still work.